The bot skin assignment in `spawn` is written in a roundabout way. It checks whether the team's name list is empty twice. It stores the chosen skin name in persistent data and then reads it straight back to set the skin. It should pick once, store it and apply it directly, so the logic is easier to follow.

Right now `spawn` returns early if `server` is null. It then fetches the team's names. If the list is not empty, it writes a randomly picked name into the bot's persistent data under `TAG`. Then it separately returns if the list is empty. After that it sets the skin type to `PLAYER_SKIN` and sets the skin name by reading `TAG` back out of persistent data. The emptiness test is redundant, and the round trip through the tag depends on the read returning exactly what was written. That is needless coupling: the string is already in hand.

I'll keep the single early return for an empty list. I'll pick the name once into a local, write it to the tag, and pass the same local to `setSkinName`. Behaviour should stay the same: one random draw per spawn, the tag is still set for anything that reads it later, and nothing happens for an empty list. A test should check that the tag and the skin name match after spawn, and that an empty list leaves both untouched.